Downloaded media reports the wrong size. The bytes-downloaded figure for a download ends up short because some segments are never counted, so progress and totals look incomplete. Downloads should report an accurate byte count that includes every segment fetched.

Right now DownloadUtil builds the DownloadManager with the database provider, the download cache, the HTTP data source factory and an executor made by Executors.newFixedThreadPool(6). That pool lets media3 fetch the segments of a single download in parallel. The segment progress tracking inside media3 probably isn't safe when updated from several threads, so concurrent segment completions race and some drop out of bytesDownloaded. That is the undercount. Parallel segment loading isn't worth having if the totals come out wrong.

The fix is to hand DownloadManager Runnable::run as the executor. Each download task then loads its segments on its own thread, one after another. Downloads themselves stay separate tasks, so different downloads can still run side by side. A single download loses segment-level parallelism, and I accept that. The java.util.concurrent.Executors import is no longer needed. I'm not adding a synchronized wrapper or a single-thread pool: a shared single thread would serialize every download at once, and a wrapper would still rely on media3 internals. I'll leave a comment next to the executor explaining the choice. A test should run a multi-segment download and check that bytesDownloaded at completion equals the sum of all the segments.